The scripted game runner currently builds the activity and drives the main looper itself. Any other test or tool that wants to run the game headlessly has to copy that startup and time-advancing logic. I want starting the game and letting its pending work run to live in one shared place that every headless runner can reuse. The script runner's behaviour should stay the same.

Right now the script runner's play() builds AppActivity through Robolectric.buildActivity(...).setup() and then calls a private settle(). That method runs the main looper's shadow with idleFor(Duration.ofSeconds(5)) so queued and delayed answers fire as game time passes. play() calls settle() once after startup and again after each bridge call it reads from the calls file. This logic is private to the test class. A second headless entry point would need its own copy of the activity bootstrap and the five-second idle, and the copies would drift apart.

So I am moving both steps into a GameHost helper. GameHost.start() launches and settles the activity, and GameHost.settle() advances the looper. GameScript then only parses lines, invokes methods reflectively, and prints results. Its imports for Robolectric, shadowOf, Looper, AppActivity and Duration go away. The helper must keep the same five-second idle window, or delayed bridge answers may stop arriving before the next line runs. start() must still settle after setup, as play() does today. A check worth keeping is that running the example bridge-calls file still prints the same "= result" lines.